Case-insensitive searches in the item database ignore case on only one of the conditions. When a query matches several fields, only the last comparison ignores case and the rest stay case-sensitive. Separately, restoring a backup leaves the helper's open connection on the old database contents, so queries after a restore do not see the restored data. Both should work as users expect.

In the where-clause builder, the loop appends either an equality or " LIKE ?" for each argument. The " COLLATE NOCASE" suffix is appended once, after the loop ends. A collation binds to the comparison it follows, so only the last condition ignores case. I am moving the suffix inside the loop, right after each comparison and before argsAdded is incremented, so every condition gets it. I also drop the stray double space. A test should build a clause from two or more fields with caseInsensitive set and check that each comparison carries COLLATE NOCASE. It should also check that none of them does when the flag is off.

restore() copies the backup file over the app database while this helper's connection stays open. That connection keeps its old view of the file. I call close() before copyDb so the next query reopens the file and reads the restored data. Callers that still hold a database reference from before the restore probably need a look. A test should restore a backup and confirm that a later query returns the backup's rows.